The repository factories in repository.apollo, ClientFetcherFactory among them, are typed against unclear names: fj.c for the factory contract and pk.a_2<o4.b> for the client provider. That makes them hard to read and to wire. They should declare the real Dagger factory contract and a plain provider of the Apollo client, so readers and the DI graph see the actual types.

Today ClientFetcherFactory implements fj.c<TransactionHistoryRepository> and keeps a pk.a_2<o4.b> clientProvider. The same shape is passed to the constructor and to the static create. From the class comment, each get() builds a fresh TransactionHistoryRepository from that client, and nothing is cached. Those names don't say what the types are. Going by the role they play, they are probably Dagger's Factory and javax.inject.Provider wrapping an ApolloClient, but I should confirm that against how they are used before I commit to it.

I'll swap in fully qualified dagger.internal.Factory and javax.inject.Provider<com.apollographql.apollo.ApolloClient> in the field, the constructor and create, and leave the body and the no-caching behaviour alone. I'm keeping the names fully qualified so I don't need to touch imports, which matches how the sibling factories are being changed. The get() body still needs a look to make sure it compiles against ApolloClient. The same goes for callers and the component that builds these factories. A test should check that create returns a factory whose get() yields a new repository each time.